The comment-list deserializer, like its sibling message deserializers, is written against single-letter Gson types and methods (l, m, p, q, a_2, and calls such as b, e, f, k). This makes the code hard to read and hard to maintain. It also breaks against a normal Gson dependency, where those names do not exist. CommentListMessageDeserializer should compile against Gson's standard public API and read clearly. Its parsing behaviour must not change: success and status are always read; total, limit and the comment list are read on success; the message string is read on failure.

Right now CommentListMessageDeserializer implements a generic interface named l and takes parameters typed m and k. It throws q and uses an anonymous a_2 subclass to capture the ArrayList<CommentBean> type. It reads fields through b(...), e(), f() and k(). From how they are used, these line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, TypeToken, get, getAsInt, getAsBoolean and getAsJsonObject. The b() used on the failure path returns a String, so it matches getAsString. The context's a(...) plays the role of deserialize. These names are unclear, and they tie the class to a Gson build that exposes them. That is the problem.

The fix is to swap each one for its standard Gson counterpart and leave the logic alone. The success check stays as it is. total and limit are still read with no key guard, and only inside the success branch, so they stay 0 on failure. I am not adding `has` guards here. FavoriteListMessageDeserializer guards impresionId, but that is a different field, and adding guards would change behaviour in what is meant to be a pure API swap. Using the standard JsonDeserializationContext.deserialize plus a TypeToken anonymous subclass keeps the generic list type intact, just as before. FullTextListMessageDeserializer, FavoriteListMessageDeserializer and OpenClassColumnMessageDeserializer need the same conversion. Any other class in the project that still imports the short Gson names will need a look too.

A test should feed a success payload with total, limit and a list of comments, and check that all three are populated and the list holds CommentBean instances. A second test should feed a failure payload with a string message and check that message is set while total and limit stay 0. A payload missing total on success should still fail, because that matches the current unguarded reads.